Every Compose UI test class carries its own copy of the wait-for-text and tap helpers, and the copies have drifted. Some dump only the first root on failure; some report the last toast, others all toasts; some scroll before tapping. Tests should share one consistent set of helpers.

In SettingsJobsTest, waitText polls compose.waitUntil until a node with the text exists. On timeout it prints every root of the unmerged tree and throws an AssertionError naming the missing text and the toasts. tap waits the same way, tries performScrollTo on the first match, clicks it, then waits for idle. Other classes such as ChildJobsTest, ParentJobsTest and HomeJobsTest repeat this with small differences. GrowthJobsTest prints only root [0]. ParentJobsTest and HomeJobsTest click without scrolling. Some classes report lastToast(), others toasts(), others toast(). That drift is why a failure reads differently from class to class.

I'm moving waitText, tap and dump into shared extensions on the compose rule. Each class keeps a thin private delegate so its call sites don't change. Classes whose tap takes an index still wait through the shared waitText. HomeJobsTest and ParentJobsTest also duplicate newFamily, so that moves into the shared steps too, with HomeJobsTest adding its score and notice on top. The shared tap should keep the scroll-then-click behaviour inside runCatching. That way nodes outside a scroll container still get clicked. The shared failure message should dump all roots. The existing tests passing unchanged is the real check.